The image-load listener that adds a picture to the show-detail screen's container is written against the image library's listener under unclear single-letter names (a_2, a, b, com.d.a.b.a.b). It is hard to read and ties the code to those names. It should use the Universal Image Loader's real listener and callback names, with the same behaviour, so it reads clearly and builds against the library.

AddImageListener implements an interface named a_2. It overrides three overloads of a and one b method, and takes a failure type com.d.a.b.a.b. By their parameters, these map onto ImageLoadingListener's callbacks. The a(String, View) overload is loading started. The one with the fail reason is loading failed. The one with the Bitmap is loading complete, and b is loading cancelled. Only the complete callback does anything. It sizes the ImageView to the screen width minus 20, keeping the bitmap's aspect ratio, and then adds the view to activity.container. The other three are empty. So far nobody can tell which overload means what without checking the parameter types, which is the real problem.

I will switch to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and FailReason, and rename each method to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The method bodies stay as they are. FullWidthImageListener has the same shape and needs the same rename so the two stay consistent. Anything else still referring to a_2 or com.d.a.b needs a look too. A wrapper that keeps the old names would only hide the confusion, so I am not writing one. A test should check that a 400x600 bitmap on a 720-wide screen gives a height of 1050 and that the view is added once, only on completion.